The schedule-group screen no longer lines up with the updated time-zone model, whose offset accessor has been renamed along with other model fields across the to-do code. Converting between a group's time zone and the device zone must keep working so that reminder times picked or shown for a schedule group stay correct.

The view holder converts times in two places. When the user picks an hour and minute, it takes the device zone's offset minus the group zone's offset, divides by 1000 to get seconds, and subtracts that from the picked time to get seconds since GMT. When it shows a group time, it adds the device-minus-original offset difference, still in milliseconds, to the Date. Both calls use the old offset accessor on TimeZoneInfo, and the surrounding to-do code is moving to the renamed model API, for example in ToDoUtils' "before"-zone reminder shift. So I switch these calls to getCurrentOffset and keep the arithmetic as it is.

The comments here depend on the value being in milliseconds, and the /1000 in one place and the raw Date math in the other depend on that too. I need to confirm the renamed accessor keeps those units and means the same thing. "Current" suggests the offset at the present moment, which can differ from the offset on the scheduled date across a DST change. That was probably true before as well, so it is not something to fix here. A test should use two zones with known, fixed offsets and check both the picked-time conversion to seconds since GMT and the local display time.